The palette extractor in BitmapPaletteExtractor still calls the collection helpers take and sortedWith through CollectionsKt, while the project's own helper class JoinUtils is meant to supply them. Route these calls through the project's helpers so the extractor stays consistent with the rest of the codebase, and keep palette output unchanged.

Right now the extractor sorts the swatch values with KeyComparator2(13) and keeps at most 640 through CollectionsKt.take and CollectionsKt.sortedWith. Later, after the clusters are averaged into an ArrayList via ColorPalette.averageColor, it re-sorts them with KeyComparator2(12), again through CollectionsKt.sortedWith. What I need is for both call sites to go through JoinUtils instead. JoinUtils probably exposes take and sortedWith with the same signatures and semantics, but I still have to confirm that before swapping, especially that take caps the list at 640 and returns an empty list for empty input.

I'm only changing which class the calls go through. The comparators, the 640 limit, the empty check that falls back to ColorPalette.defaultPalette, and the filtering of near-black and near-white swatches all stay as they are. This is the only code file that changes, so I need the JoinUtils versions to already exist. A test should pin down that a fixed bitmap produces the same ordered palette as before. It should also check that more than 640 swatches get truncated, and that an empty swatch map still returns the default palette.